On the browsing history (my tracks) screen, refreshing when there are no records leaves the previous rows on screen and shows no empty state. The list should clear and show the "暂无浏览记录" message with a way back to the shop home. Collect and uncollect from this screen should also send the current user's id.

When a page comes back empty or null, the load handler only calls showNoMoreData on autorefreshLayout. The code comment says this on purpose leaves the existing rows in place. That is right for a later page, but wrong for page 0. A refresh that returns nothing should mean the history is gone, yet stale items stay in the adapter and loaddataLayout never shows its no-data content. So I'll branch on pageIndex == 0. On page 0 I clear items, call notifyAdapterDataChanged, and call showNoDataMsgContent with "暂无浏览记录" and "返回电商首页". I keep showNoMoreData for every page, so load-more still closes. Later pages behave as before. A test should load page 0 with rows, then refresh to an empty page 0, and check that the list is empty and the empty view is visible. It should also check that an empty page 1 keeps the existing rows.

The collect and uncollect calls pass loginUser.id. I'll switch both CommonRequestHelper.collection and MineRemoteRequestHelper.deteteCollectData to user.id. I still need to check how user is set in this activity compared with loginUser, to be sure it is the current user. Integer.parseInt(id) still throws on a non-numeric id, and I'm leaving that alone here.